The contacts code gates its behaviour on Android API levels written as bare integers (5, 9, 14) passed to Compatibility.isSdkAtLeast. Readers have to remember which Android release each number means, and the only hint is a stray inline comment. The checks should name the platform versions they mean, so the code is self-explanatory and easier to review. Behaviour must stay exactly the same.

Today ContactsUtils5 builds its Data query with two SDK checks. When the SDK is below 9, it leaves out the sip_address mimetype clause. When it is below 14, it appends ") GROUP BY ( contact_id" so each contact collapses to one row. In ContactsWrapper.getInstance, an SDK of 5 or higher picks the "5" class suffix and anything lower picks "3". All three checks use raw integers, and the only release name given is a Chinese comment next to the 14. I want each literal replaced with the matching Build.VERSION_CODES constant: ECLAIR for 5, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the comparisons stay identical at runtime.

I could instead add named constants inside Compatibility, but the framework already has names everyone recognises. Each file needs an android.os.Build import. I'll keep the existing comment, since it still matches the condition. No new test is needed beyond confirming the same class suffix and selection string come out on either side of each threshold. I still need to check other callers of isSdkAtLeast for leftover literals.